On the order screen, pull-to-refresh misbehaves. Scrolling the list can leave refresh available, or blocked, at the wrong time. Also, when a different order category is selected, the list does not return to the top. Refresh should only work when the list sits at its top, and switching categories should show the first item.

In the scroll listener I compute topRowVerticalPosition from the first child's top, falling back to 0 when there are no children. Then I call setEnabled on mRecyclerview. That toggles the list itself, not the refresh container. The intent is plainly to gate pull-to-refresh, so the target has to be mSwipeRefresh. The condition topRowVerticalPosition >= 0 stays as it is. An empty list still yields 0, so refresh stays enabled there, which is what I want. One limit remains: the check only looks at the first attached child's top, not its adapter position. That may be worth a separate look.

In setSelectedPosition I call mRecyclerview.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the list never moves. scrollToPosition(0) is the supported way to jump to the first item. I'd prefer it to smoothScrollToPosition here, because switching categories should reset the list at once. A test should check that refresh is disabled once the list is scrolled away from the top, and that selecting a category brings item 0 into view.